Every Robolectric screen test annotates itself with @Config(application = BaseApplication.class), so each test boots the library base application rather than the app the product actually ships. Tests should start under the project's real application setup. That way they exercise what users run, and the repeated per-class override goes away.

Today WalkNavActivityTest, like its siblings such as TransferActivityTest, SkinTest and SearchPositionActivityTest, forces BaseApplication through a class-level @Config. That overrides whatever application the test manifest declares, so initialisation done by the real app is probably skipped. Some tests seem to make up for that by hand-wiring routes, for example the AdvertActivityTest.routes() call in SdkSplashPagesTest. I want Robolectric to pick up the default application instead. For this file that means dropping the annotation and its now-unused imports of Config and BaseApplication. I'm not adding a different application class per test, because that would keep the duplication.

The other test classes need the same treatment. A few of them, like SearchActivityTest, also move to entering screens through MainActivity. Whether the default application really configures routing and the backend the way these tests expect still needs a check in the Robolectric config and manifest. The walk-navigation test should still pin down that the engine is asked for the walk between the two given points, now without the forced application.